On the outlet inventory edit screen, if a stock count is typed as 3 and then changed back to 0 before confirming, the item can end up stored as 3. Clearing a field to 0, or to empty, should leave the saved inventory at 0.

In ShopBasicInformationActivity's row binding, edit mode resets etProductNum to "0" on every bind. Each bind also adds a fresh TextWatcher and never removes the old one. The watcher's onTextChanged stores the typed number on the item only when the text is non-empty and not "0". The "0" branch only greys out and disables the minus button. So typing 3 and then 0 leaves item number at 3. Because watchers pile up across rebinds, an old watcher can also write a count to a recycled row's item.

I'll set the number to 0 in the "0" branch and store empty text as 0. Each watcher goes in the field's tag, and the previous one is removed before rebinding. The bind then shows item.getNumber() instead of a hard "0", so the field no longer wipes the user's edits. The listener registrations for refreshLayout, set to this, also need setting up in onCreate. The test opens outlet 1, enters edit mode, types 3 then 0 on 商品2, confirms, and expects tv_commodity_inventory to read "0".